The static HomeAsUpHelper field in this audio list activity is called themeResolver, yet its only use is to decide whether the action bar shows home-as-up. Its sibling activities each call the same helper by a different misleading name. Give it one accurate, consistent name so readers aren't misled.

Right now the activity holds a static HomeAsUpHelper named themeResolver. Its only use is in the action bar setup, where shouldUseHomeAsUp(this, "button_grid") produces the home-as-up flag handed to ActionBarHelper.setupActionBar. Theme handling actually happens in the next call, ActionBarHelper.applyTheme with themeId. So the name points readers at the wrong responsibility. The sibling activities have the same problem with their own field names: resourceHelper, resolver, idLookup, sResourceIds and others. I'm renaming the field to homeAsUpHelper here and in each of those classes, matching the type name, so the same code reads the same way everywhere.

This is a pure rename. The field stays private and static with the same initializer, and the call's arguments and order don't change. I need to update both the declaration and the one use in this file. A project-wide search should confirm nothing else still refers to themeResolver. No behavior changes, so compiling is the real check, plus confirming the home-as-up state on the action bar is unchanged.